ChattingAdapter carries a `times` list that nothing uses. Its own comment says timestamp visibility compares each message with the previous one in the data list. The leftover field and its import mislead readers into thinking timestamps are tracked separately. Remove the dead state so the adapter reflects how it actually works.

ChattingAdapter declares `private List<String> times = new ArrayList<>()`. The comment on it admits it is not used for timestamp visibility, which compares each message with the previous message in the data list. A field that exists only to say it does nothing is noise, and it invites someone to start populating it and end up with a second source of truth for when to show a time header. I'll delete the field and its comment. `ArrayList` is probably only imported for it, so that import goes too. `List`, `Map` and `HashMap` stay because other code may still use them.

Before deleting, I still need to search the class for any remaining read or write of `times`. If one exists, the build will fail and show me. I'm not changing any behaviour here. A quick check that timestamp headers still appear only when the gap from the previous message warrants it is enough. Nothing new needs a test.